When a saved board is resumed, the header above the grid (elapsed time, game mode and difficulty level) does not show the right values. A newly started game shows them correctly. Resumed games should show the same header information, so players see accurate time, mode and level.

Right now startBoard resets the selected cell highlight to CellRC(-1, -1), refreshes highlights and the number pad, marks isGameLoaded true, requests a redraw and starts the timer. Nothing in this path posts the header texts (time, mode, level). A fresh game probably gets them from the new-game flow. That leaves the header stale or empty on the resume path, and possibly on the fresh path too, depending on which caller reaches startBoard. The BoardStateSync job already does that posting in the new-game flow, so I reuse it here with no continuation, calling invokeSuspend(Unit) directly, instead of writing a second copy of the header formatting.

I place the call before isGameLoaded and _redrawBoard are set, so the first visible frame already has the right texts. Calling it with a null continuation assumes the job finishes without actually suspending. I still need to check that assumption. If the job can suspend, the result would be returned rather than awaited. I also need to confirm the job only reads model state that is restored by this point. A test should resume a saved game and assert that the time, mode and level texts match the saved values before the timer ticks. It should also confirm that a fresh start still shows them correctly.